SurpriseCardBinding in the scenecard databinding package can hold the views of the surprise card, but callers cannot create one from a layout or bind it to a view that already exists. It lacks the usual view-binding entry points for inflating the surprise card layout, with or without a parent, and for binding an already inflated root. Callers should be able to get a fully wired binding the same way as with other view bindings. If a required child view is missing, they should get a clear error that names that view's resource, rather than a silent null.

At present SurpriseCardBinding only has a constructor that takes the root ConstraintLayout plus animationView, container, imageView, contentLayout and surpriseView, and a getRoot() that returns rootView. Nothing looks the child views up by ID, so anyone who wants the binding has to find every view by hand. The sibling bindings in this change (ImageCardBinding, CoverPaintBinding, NoteCardBinding, NoteCardListBinding) get the same static factories, so I should follow the shape they use rather than invent a different API.

I'll add inflate(LayoutInflater), which delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.layout_surprise with attachToRoot false, calls parent.addView only when asked, and then hands off to bind. bind looks up animation_view, container, image_view, content_layout and surprise_view in that order using ViewBindings.findChildViewById. It tracks the current id and uses a labelled block (missingId), so the first missing view breaks out. The code after the block resolves that id's resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The order of the lookups matters because it decides which ID the error reports. The root is cast to ConstraintLayout, which assumes the layout's top element is one; that still needs a look in the layout file.

One edge case: calling inflate with attachToParent true and a null parent would hit a NullPointerException in addView, which is the same as the other bindings. The imports need ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that inflate with a parent only attaches when asked, that bind fills all five fields from a valid layout, and that removing one ID gives an exception naming that resource.